The sales-products query has a selected column with no name. It is tied to the Produits file but points at no item, so anything built on the query cannot get each product's VAT rate. The query should return the product's TauxTVA so the rate is available where products are sold.

In GWDRREQ_Produits_Vente, the select list is built as a chain of Rubrique entries through QueryTreeHelper.addRubriqueAndCreateNext. Each entry sets a and b to the item name and d_4 and e_2 to the source file. elRubrique9 has d_4 and e_2 set to "Produits" but empty strings for a and b. The column is therefore bound to the table without naming a field, so the query has a blank slot where the VAT rate should be.

The fix is to set both a and b of elRubrique9 to "TauxTVA", the same way the neighbouring entries name their items. Leaving the file bindings alone keeps the position in the chain, so elRubrique10 and later entries keep their order. I use the same string for a and b because the other entries probably use one as the item and the other as the result alias. TauxTVA probably needs to exist as an item of Produits, and I still need to check that. A test should run the query and confirm it returns a TauxTVA column holding each product's value, with the other columns unchanged.